TextContentLambda2 refers to unclear type names: `functions.Function2`, `functions.Function0` and `androidx.compose.ui.o`. These do not match the Kotlin function interfaces or the Compose `Modifier` that the sibling lambdas in this package are moving to. It should declare the real types so it lines up with the component functions it replays.

TextContentLambda2 is a restart lambda. Variant 0 replays LinkButton and any other value replays LabeledChip, with the same captured text, onClick, modifier and changed flags. Right now it implements `functions.Function2`, stores `$onClick` as `functions.Function0`, and types `$modifier` as `androidx.compose.ui.o`. These names are unclear. The sibling classes in this package, such as ButtonWrapperContent, FormContent and ChatInputContent, are moving to `kotlin.jvm.functions.Function0`/`Function2` and `androidx.compose.ui.Modifier`. This one needs to follow, or it stops type-checking against the components it calls.

This is a type-only fix. I change the interface, the two field types and the matching constructor parameters, and I leave the field names, argument order and variant dispatch alone. I use fully qualified names to match this file's existing style rather than adding imports. The `invoke` body probably still casts or passes these fields to LinkButton and LabeledChip, so its parameter types need a look too. A test should build the lambda with variant 0 and with another value, and check that the right component receives the captured arguments unchanged.